A store record that has no coordinates should report no location, the same way malformed records do. At the moment this case is not pinned down. Nothing guarantees that a store with missing coordinates is treated as having no position rather than being placed somewhere wrong.

The only change is in HomeTabTest, so I am adding a regression check and not changing behaviour. ExprBeanLocation on ExprBean is expected to return null when it cannot build a location. The test's own comment says malformed records already get that treatment. A freshly constructed ExprBean has no coordinate fields set, so it is the simplest case of a store record without coordinates. I need to confirm in ExprBean that ExprBeanLocation handles unset fields by returning null and does not throw or fall back to something like a zero position. The name ExprBeanLocation is unusual, but I call it as it is.

I build the bean with its no-argument constructor instead of parsing a JSON payload. That keeps the test independent of the network and Robolectric setup used elsewhere in the class. The assertion is assertNull, so it needs the import. No other file has to change.